The two upload helpers in ServiceUtils, the image upload and the profile image upload, copy their parameters into local variables that are passed on unchanged. This adds clutter and one misleading `m` prefix on a local. The methods should pass their arguments straight through, and upload behaviour must stay exactly the same.

Right now `authenticateImageupload` and `authenticateProfileImage` each copy `_postData`, `_context` and `_listener` into `lPostData`, `lContext` and `mListener`. The copies are never reassigned or used for anything else. They are only handed to the `HttpUrlConAsyncTask1` constructor along with "POST" and two nulls. The `mListener` name is worse than noise, because it reads like a field. I'll drop the copies and pass the parameters directly. The URL building with `JsonParser.apiBase()` and `encodeQueryValue(filename)`, the log line and `lTask.execute(urlString)` all stay as they are. The unused `fileType`, `vehid` and `incid` parameters are tempting to remove too. That would change the public signatures, and callers elsewhere in the project would need a look, so I'll leave them for now.

This sits within a wider cleanup that removes similar redundant temporaries in other classes, for example the throwaway `EmergencyDetails` allocation and the duplicate `regIdd` read. No other code has to change here. There are no new edge cases, because references pass through unchanged. A test should check that each method still builds the same endpoint URL and starts one POST task with the same byte array, context and listener.